A store's feature settings from the store list, such as whether "miNegocio" is "ENABLED", are dropped once the selected multi-contract account is saved to and read back from the local user database. Screens need these per-store configurations on the current store, so they must survive that round trip and be reachable from the current account's store info.

Today `Store` carries only id, vendorId, name, displayName and thumbnailUrl. `UserEntityMapper` copies exactly those into `StoreEntity` and back, and `Store`'s parcel code writes and reads only those strings. So any per-store settings are lost on both paths. The `currentStore` on `StoreInfo` is also probably a thin reference, while the fuller record sits in `storeList`. I'll add a `Configurations` model (features and assets, each `@Parcelize`) as a defaulted field on both `Store` and `StoreEntity`. It will be carried through both mapper directions and written and read as a parcelable at the end of the parcel. The defaults keep existing constructor calls compiling.

To reach the details, `StoreInfo` gets `getCurrentStoreDetails()`. It looks up the `storeList` entry whose id matches `currentStore`. If there is no match, it falls back to `currentStore`. The account-selection test should store a user whose current account has a store with `miNegocio = "ENABLED"`. It then reads it back through `UserRepository.getCurrentMultiContractAccount()` and checks that value. Whether the network mapping fills configurations in the first place still needs a look.